When a LoadingDialog is shown again with a different message, the old text stays on screen, because the message is only applied the first time the dialog is created. Each show call with a message should display that message, so reused dialogs don't mislead users.

Right now the method that takes a message stores it in mMessage and then calls show(). The comment there notes that the first show() runs onCreate, and onCreate finds the tv_loading TextView and sets its text from mMessage. That covers the first display only. On later calls the dialog is already created, so onCreate does not run again, mMessage changes but nothing pushes it into the view, and the stale text remains.

I'll keep setting mMessage before show() so the first-time path through onCreate still works. After show() returns, the view exists in every case, so I look up tv_loading with findViewById and set the text from mMessage. On the first call this sets the same text twice, which is harmless. I'll update the onCreate comment, which currently says the text is applied only there. A test should show the dialog with one message, then another, and check that the TextView shows the second.